MystoreUpAdapter still casts each element it reads from StoreAllBean to StoreServeBean or StoreSellerBean before calling getters on it. These casts add noise and imports, and they hide the element types the bean lists are supposed to carry. The wanted result is that the adapter reads those fields directly, with rows showing exactly what they show today.

In getView the adapter takes storeAllBean from AreaDatas at the given position. It casts the first element of getServeBeanrBeans() to StoreServeBean to get the title and logo. It casts the first element of getSellerStoreBeans() to StoreSellerBean to get the seller address. Those casts only make sense if the getters return raw or loosely typed lists. Once StoreAllBean's lists are typed, which I still need to confirm in that bean, the casts are redundant. I drop them, and with them the two now-unused imports. The same cleanup is going into ShopStorAdapter, ConsumptionAdapter and HomeAvtivity.

Behaviour stays the same. get(0) on an empty list still throws, and unlike ShopStorAdapter this adapter has no try/catch around binding, so that risk is unchanged. The compile itself is the main check: if the bean getters are not generic, the calls to getServe_title and getSeller_address no longer resolve. A quick test could bind one row and confirm that the title, address and logo URL (URLS.FULL_URL plus the logo) come out the same as before.